Font size parsing in the draw command's attribute handling boxes the parsed pixel size into a Double wrapper and then unboxes it again just to hand it to the font constructor. The value should be handled as a primitive double throughout, which avoids needless allocation and fits the cleanup of wrapper usage elsewhere.

Right now, when JMFDrawCommand reads its attribute array, it parses attribs[12] with Double.parseDouble, which already returns a primitive. It stores the result in a Double local, so the value gets autoboxed. Then it calls fontPixel.doubleValue() to pass it to the JMFFont constructor. The wrapper does nothing here: the value is never null-checked and never stored as an object. The neighbouring boolean locals are already primitives. Declaring fontPixel as double and passing it straight through keeps the behaviour and drops the box/unbox pair.

A bad string in attribs[12] still throws the same NumberFormatException from parseDouble, so error handling does not change. Nothing else in this file needs to move. This fits the same cleanup in JMFCheckBoxStep, where new Double(...).intValue() becomes a plain int cast. A test only needs to confirm that a draw command built from a numeric font-size string gives a JMFFont with that same pixel size.